Dialog bodies such as the panel dialog content, the settings content and the storage dialog are typed against the project's own function interfaces (Callback3, ZeroArgAction, a local Function2) instead of Kotlin's standard function types. Theme lookup is also split across ThemeColors2 and AppTheme. This makes these classes awkward to hand to code that expects ordinary Kotlin lambdas, and the types do not line up across files. Please move the dialog content classes and their callbacks onto the standard Kotlin function types and read the theme through a single accessor. The dialogs should behave exactly as they do now.

PanelDialogContent2 is a three-argument callback that a PanelDialog invokes with its scope, the composer and the changed flags. With kind 0 it shows the message, an OK button wired to onConfirm, and a focus effect keyed on the Unit value. With any other kind it shows the login panel: either a network hint when the message is null, or a scan prompt with hint texts. A Cancel button backed by the same onConfirm field appears in both of those cases. Today the class implements functions.Callback3, stores onConfirm as functions.ZeroArgAction, casts its remembered callbacks to ZeroArgAction and functions.Function2, and reads colours through ThemeColors2.getTheme().

The trouble is that these project-local interfaces run parallel to kotlin.jvm.functions.Function0, Function2 and Function3. Any caller that holds a plain Kotlin lambda, or an API typed on the standard interfaces, cannot pass it in without adapting it. Sibling classes like SettingsContentLambda, StorageDialogContent and DialogContent have the same split, and the theme is reached through ThemeColors2 in some places and AppTheme in others. I want one vocabulary everywhere: Function3 for dialog bodies, Function0 for zero-argument actions, Function2 for effect blocks, and ThemeColors.getTheme() for colours.

I could write adapters that wrap a Kotlin lambda into ZeroArgAction at each boundary. That keeps two parallel type systems and adds an allocation and an indirection at every call site. Retyping the fields, the constructor, the implemented interface and the casts directly is simpler, and it leaves the composition logic untouched. The skip check on the 0x11 mask, the remembered-value groups keyed on onConfirm, and the group start and end calls all stay as they are.

The risky part is the casts on remembered values. onConfirmCallback and cancelCallback are built as DelegatingAction instances and then cast to Function0. effectBlock is a DeferredAction80 cast to Function2. If those classes still implement only the old interfaces, the code compiles but throws a ClassCastException at composition time. So I need to check that DelegatingAction and DeferredAction80 implement the Kotlin types. I also need to check that AlertDialogs.dialogButton takes a Function0 and that runtime.ComposeHelpers.effect takes a Function2. The local unit is declared as kotlin.Unit but still assigned core.UnitValue.INSTANCE, so I have to confirm that value really is assignable to kotlin.Unit. If it is not, the assignment will not compile and would need to use kotlin.Unit.INSTANCE. The same Unit change appears in StorageDialogContent.

Beyond this file, whatever constructs PanelDialogContent2 must now pass a Function0 for onConfirm. PanelDialog itself probably has to accept a Function3 content parameter. ThemeColors needs a static getTheme() exposing textDim, mutedText, panelHi and accent, because StorageDialogContent moves off AppTheme and SettingsContentLambda moves off ThemeColors2. Once nothing references ThemeColors2, AppTheme or the old functions interfaces, they can probably be removed, but I will search the project for remaining uses first.

A test should build PanelDialogContent2 with a plain Kotlin lambda and assert that the instance is a Function3. For kind 0, it should render and check that clicking OK invokes the lambda once. For another kind, it should check that Cancel invokes the same lambda with both a null and a non-null message. Recomposing with the same onConfirm should reuse the remembered callback rather than rebuild it, and the test should confirm that no cast fails along any of these paths.